When an instrument screen closes, its sounds are only stopped. They are never released, so the players hold on to resources. The splash sound has the same problem. Recording on the dang screen also misbehaves when storage can't be written: the failure isn't handled, and the screen should stay usable. Players should be fully released on close, and a failed recording should leave the screen in a sensible state.

Right now, going back from an instrument screen leaves the tone and playback players in State.IDLE. That probably means they are reset or stopped, but never released. The splash ends with its opening sound in STOPPED. What I want is every player reaching END, meaning release() has been called, when its screen finishes or the splash hands off to the menu. The tests should assert END in both places.

Recording is the other gap. On a real device, MediaRecorder.prepare throws when the output path can't be written, and start throws if prepare hasn't succeeded. Robolectric's default shadow is forgiving, so I'm adding a Device.Recorder shadow that copies that strictness. It has an unwritable switch, and Device.start resets that switch before each test. The app probably needs to catch the prepare failure, skip start, and not show "Merekam Suara!". The button states should stay record-enabled, stop-disabled, play-enabled. After that, pressing play with nothing recorded should still warn "File Belum Siap!" and "File Tidak Ada!". I'll fold both checks into one renamed test so that one test covers both recovery paths in order. The Recorder shadow also needs registering in the test config, and I still need to check that.